Color lookups across the module still go through a project-local helper, `ContextColors.getColor`, imported from `app.callback`, instead of the standard AndroidX API. This happens in the person info screen, where the phone and email text colors depend on whether a value is bound, and in several adapters and activities. We want every such lookup to use the AndroidX compat call, so the code follows the common Android idiom and relies less on a custom helper. On-screen colors must stay the same.

In `PersonInfoActivity`, the phone and email rows get their text color from `ContextColors.getColor(this, ...)`. An empty value shows a placeholder ("点击绑定手机" / "点击绑定邮箱") in `color_555555`. A present value is masked and shown in `text_unique_black`. A later callback resets the phone row to the placeholder using `this@PersonInfoActivity`. Each call takes a context and a color resource id and returns a color int. `ContextCompat.getColor` from `androidx.core.content` has that same shape, so I can swap it in call by call. I'd still check that `ContextColors` doesn't do anything extra, such as theme-aware resolution, that a direct swap would drop.

The least invasive route is to change the import and rename each call site. The other option is to keep `ContextColors` as a thin forwarder. That would leave the indirection in place, and the goal is to remove the dependency on it. So I'm rewriting the call sites: the two adapters that color the coin digits, `VariousTinyRewardAdapter`, `DrawerLeftAdapter` and `XtxikaActivity`, plus the other files. The arguments stay untouched, including the span bounds and the `!!` on the counts. Once nothing in the module references `ContextColors`, it can probably be removed, but I need to search the whole project before doing that.

A test should check that the phone and email rows still get `color_555555` when empty and `text_unique_black` when filled. It should also confirm that the reset path in the callback still applies the grey color.